The activities send device commands through kwManager.sendCommand using bare integers, such as 11 for setting the LED mode. Nobody can tell what a call does without looking it up, and a mistyped number goes unnoticed. These calls should use the SDK's named command identifiers so each one says what it does.

In the design-setting list, sendData passes the selected position to kwManager with the hard-coded command 11. The same pattern runs through BaseActivity, HomeActivity, the heart-rate and blood-oxygen screens, the double-click screen and the custom-design list. There, 16, 14, 10, 9, 13, 12, 7, 8, 1 and 3 appear with only the occasional comment to explain them. KwManager in the SDK already exposes named constants for these commands. I'll reference those instead of adding a local constants file, because the SDK is the authority on the protocol. For 11 that is KwManager.SET_LED_MODEL.

This file only needs the KwManager import and the one-argument swap. Position and the trailing zeros stay as they are. The risk is picking the wrong constant, so I need to check in the SDK that SET_LED_MODEL really equals 11. A test should pin that the same command value goes out for a given position as before.